The custom head view and other widgets still cast every `ViewUtils.findView` and `findViewById` result by hand, e.g. `(TextView)` and `(ImageView)`. Lint flags these casts as redundant, and they clutter view setup. Remove them so the code reads cleanly, without changing behavior.

Right now `initViews` in `TornerenHeadView` inflates `view_torneren_head` and binds `leftText`, `titleText`, `rightText`, `leftButton` and `rightButton`. Each one goes through `ViewUtils.findView` with an explicit cast. Some call sites elsewhere already assign the result with no cast, such as `valueContent` in `SettingItemView` and `wonderfulItem` in `MoreOperationWindow`. So `findView` probably already infers its return type from the assignment target, which makes these casts noise. I won't widen the fields to plain `View`, because callers rely on the `TextView` and `ImageView` APIs. Dropping the casts keeps the declared types and lets inference do the work.

The same cleanup applies across the other widgets, including the bottom window, toast, loading layout and share and classify windows. It also covers direct `findViewById` calls, which I expect infer the type too, depending on the SDK level still to be checked. Runtime behavior stays the same: a wrong type would still fail when the view is bound. A compile check is the main thing to pin down, plus a quick look that the header still renders its text and buttons.